The app has no way to show a signed-in user how much data flow they have left. A flow page needs to fetch the remaining amount from the server off the main thread and display it. It should also clearly say when the user is signed out and when loading fails, so users are never shown a stale or blank number.

The user-info API class today only turns a server response into a SignInInfoBean, returning null when there is no data. Nothing fetches flow. The new flow page listens on EventBus for a sticky FlowEvent and asks for a reload when it gets a RefreshFlowEvent. So the API needs a method that takes uid, sessionId and token, does the network call on a background thread through ThreadManager, and posts the result as a sticky FlowEvent. I prefer a sticky post to a callback because the fragment registers sticky and may be created after the result arrives. The event carries either the flow value or a sentinel.

For edge cases, a uid of -1 or an empty sessionId means the user is not logged in. In that case I post SIGNED_OUT right away and make no request. A failed response or missing "data" posts FAILED. A test should pin down those three outcomes: signed out with no network call, a failure sentinel, and the integer read from data's "flow" field. FlowEvent with its constants also has to exist. One thing still needs a look: the parsed "flow" value could probably collide with a sentinel value.